The boarding-fee value field ignores its configured maximum when checking the range. The check always caps the value at the sale value, even though the error message already reports the configured maximum. When a maximum is set, the check should enforce it so the limit and the message agree.

Right now the range check in this field calls IntervaloVerificar with ValorMinimoGet() as the lower bound and always passes io_transaction_manager.io_datastore.ValorVendaGet() as the upper bound. The message text is built differently. ls_valor_maximo uses ValorMaximoGet() when it is non-null and falls back to the sale value only otherwise. So when a maximum is configured, the user can be held to the sale value while being told the limit is the configured maximum.

The fix is to choose the upper bound with the same rule already used for ls_valor_maximo: ValorMaximoGet() if it is non-null, otherwise the sale value. I keep the existing fallback rather than replace it, so fields with no maximum behave as before. ValorMaximoGet() gets called twice. That is probably fine if it is a plain getter, but it is worth a quick look. Tests should cover three cases: with a maximum set, a value above it is rejected and a value at or below it is accepted; with no maximum, the sale value is still the cap; and the message 5 text matches the bound actually enforced.